The drug consult popup calls its list adapter through short, unclear method names (p, h0, M0) to register clickable child views, read items and remove rows. Nobody can read or maintain code like that. The popup should use the adapter's readable, named methods, with the add/minus counting and remove-at-zero behaviour unchanged.

In PopDrugConsult, the DrugPopAdapter is set up with p(R.id.ic_add, R.id.ic_jian) to make the plus and minus icons clickable children. When a drug's count reaches zero, the code calls h0(position) to set the item's type to 0 and then M0(position) to drop the row. These names say nothing about what they do. The same calls appear in other screens that use this adapter family, so I am replacing them across the project with addChildClickViewIds, getItem and removeAt. Other screens also use s1, e1 and r, which become setNewInstance, setEmptyView and addData.

This is only a rename and the order of calls stays the same. type is still reset before removeAt, and any other child id still falls through to the notify and callback. A test should check two things: a minus click that takes a count from 1 to 0 resets type to 0 and removes that row, and a plus click updates the count without removing anything.